The sound-playing code for the cracked monarch egg block wraps the sound-registry lookup in a cast to class_3414 that does nothing. Together with the import it needs, the cast is just noise. The cleanup should make the code read plainly while the same sound still plays on both server and client.

In MonarchEggCrackedBlockAddedProcedure, the "block.sniffer_egg.crack" sound is fetched through class_7923.field_41172.method_63535. The result is then cast to class_3414 in both branches. When !_level.method_8608() it goes to method_8396, and otherwise to method_8486. The lookup probably already returns class_3414 here, since the same registry call is returned unchanged from methods declared to return class_3414 and fed to method_47983. So the cast is redundant, and class_3414 is imported only to support it. Dropping the cast and the unused import leaves both branches, the null player argument, the sound category, the volume and the pitch exactly as they are.

I am not adding a helper for the shared lookup. The same cast clutters many other procedures and entities, such as the sound getters on CaterpillarEntity, GiraffeEntity and BlackBearEntity. Removing it at each call site keeps the edit mechanical and uniform across files. For each file I still need to check whether class_3414 is used anywhere else before removing the import. No behaviour changes, so the main thing to check is that the project still compiles. A quick in-game check can confirm the crack sound still plays on both the server and the client branch.